The pipeline's lock()/wake() pairing is racy. If wake() is called before the queued lock Action has actually started waiting, the wake-up is lost. The pipeline thread then blocks forever, or until quit() interrupts it, and every later Action stays stuck. A wake() that follows a lock() should always release it, whatever the timing.

Right now lock() only queues an Action that enters synchronized (lock) and calls lock.wait() once. wake() just calls notifyAll() on the same monitor. Nothing records that a wake happened. If the caller calls lock() and then wake() before the handler thread reaches that Action, the notify finds no waiter. The Action then waits with nobody left to wake it, and the queue stalls. A bare wait() can also return on a spurious wakeup.

I'm making the signal stateful under the existing lock monitor. lock() increments a pending-lock count synchronously, before it queues the Action. wake() turns one pending lock into an available wakeup, only when a lock is pending, so a stray wake() with no lock() before it doesn't bank a credit for a later lock. The Action loops on wait() while there are no wakeups, then consumes one, which also covers spurious wakeups. The interrupt path from quit() still lands in the catch and leaves the counters alone.

Tests should cover wake() called right after lock(), before the Action runs, and check that later queued Actions still execute. They should also cover a wake() with no lock() before it, and check that a following lock() still blocks.